The test helper that the Robolectric suites share is too thin for testing interstitial ad behaviour. A test cannot take the device off line and back on again, so it cannot drive the paths where ad networks fail and are retried. It also has no short way to run what is due on the main looper, which is where the ad SDKs answer. When a wait for an engine message times out, the failure names the call but not the expected count. Tests should be able to do all three.

Today awaitEngine loops until the wanted call shows up in engineCalls the expected number of times, or until five seconds pass. Each pass idles the main looper directly with shadowOf and then sleeps. If it times out, the message is "no <call> in <calls>". That message is misleading when the call did appear, only fewer times than asked for, for example when a test waits for a second dismissal. So I want the message to say how many were expected, in the form "N x call not in calls".

The new interstitial tests need to fail ad networks on purpose. The obvious way is to make the connectivity manager report no active network. I'll put that behind a public static online(boolean). It looks up the ConnectivityManager from the Robolectric application. For true it sets a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo, and for false it sets null. Null is what "no active network" looks like to callers of getActiveNetworkInfo, which the ad code probably checks. That still needs a look. I'm not mocking each SDK, because going through connectivity exercises the real failure paths.

Idling the looper will be needed between receiveMessage and the assertions, so I'll make idle() a public helper and have awaitEngine call it too, which keeps one definition. Tests should check that a show after a dismissal caches again, and that an offline show reports "not shown". They should also check that failed networks are tried in turn and come back after the failed time is pushed back two minutes. That depends on the manager starting its timeout once cacheInterstitial moves it to CACHING.